On the garbage search screen, if a "load more" request fails or the server returns an unsuccessful response, the load-more spinner keeps spinning. The page counter also stays advanced, so the next attempt skips a page of results. Separately, after a search that found nothing, a later search that does return vehicles can leave the "no data" view on screen. Failed paging should end cleanly, and a retry should fetch the same page again. The empty-state view should disappear whenever results exist.

Right now both request callbacks, the vehicle search that parses a TrafficInfoResponse and the other search whose success branch dispatches on type (type 3 being the terminal search), do nothing on failure except dismiss the loading dialog. The same happens when the response is null or not isSuccess. refreshLayout is never told to finish loading more, so the footer stays stuck. pageNo was probably bumped before the request went out, most likely in the load-more listener, so it now points one page past what was actually loaded. In searchCarSuccess, a totalCount of 0 clears the adapter and calls showNoData. Nothing undoes that when a later search has results.

I'll add one small helper that both callbacks call on every failure path, including the unsuccessful-response branch. It steps pageNo back only when it is above 1, so a failed first-page search never drives the counter to 0 or below. Then it calls finishLoadMore. I could instead move the increment so it only happens after a successful response. That means changing the load-more trigger and every success path, which is a bigger change than rolling back on failure. I still need to confirm that calling finishLoadMore when no load-more is pending, such as on a failed initial search, does no harm in the refresh library. For the empty state, I'll call the existing hindNoData in the non-zero totalCount branch of searchCarSuccess. The other success handlers, such as searchTerminalSuccess, probably need the same check.

Tests should cover three cases. First, failing a page-2 load puts pageNo back to 1 and stops the spinner, and the next load-more asks for page 2 again. Second, a failure on page 1 leaves pageNo at 1. Third, an empty search followed by a search with results shows the list and hides the no-data view.